GiveawayItemThunk, the zero-argument click action that binds a giveaway item to a callback, is typed against the unclear i7.a_2 and i7.l_2 types. It should use the standard Kotlin function interfaces, matching the related UI callback classes, so callers and readers see plain function types.

Today GiveawayItemThunk implements i7.a_2. It stores its callback as an i7.l_2 and takes one in its constructor, together with the GiveawayItem and a kind selector. GiveawayCard builds it from onCopyPromo and hands it to the tag's clickable modifier as the zero-argument action. The names i7.a_2 and i7.l_2 say nothing about their role, and the surrounding classes are moving to kotlin.jvm.functions. This one should match them: Function0 for what it implements, Function1 for the callback it wraps.

I keep the fields and constructor order exactly as they are (callback, item, kind) and only change the types. That way the GiveawayCard call site, new GiveawayItemThunk(onCopyPromo, item, 1), still compiles once onCopyPromo is typed Function1 there. That card's cast to the zero-argument type also has to become Function0. I still need to check the rest of the class, probably its invoke, for leftover i7 references, and confirm it still returns an Object. A test should click the promo tag and check that onCopyPromo receives the item.